Calls to getSharedPreferences across the app pass a bare 0 as the mode. Readers have to know, or rely on scattered comments, that 0 means private. Use the named private-mode constant everywhere, including the weather recall page's preference save and load, so the intent is visible without comments.

In AviationWeather_WeatherRecall_Page, Preference_speichern and Preference_laden both open mDateiname_Pref with getSharedPreferences(..., 0). That works because 0 equals Context.MODE_PRIVATE. Elsewhere the code explains this with comments such as "Mode 0 is MODE_PRIVATE", and WifiJobService returns 1 with a note that it means START_STICKY. I would rather make the literal say what it means than keep explaining it.

Behaviour stays identical because the constant has the same value. The same file is still opened with the same keys, so stored Hours and LoeschTyp values remain readable. This page probably already imports Context, since it is needed for the constant, and that is worth a quick check. The sibling files get the same treatment, and any comments that only explained the literal get dropped. The odd 48 default in Preference_laden stays as it is and is out of scope. No new test is really needed, though a save-then-load round trip of Hours would confirm nothing shifted.